The view binding classes look up child views through R.ViewIds, sometimes through an import of fr.airweb.alrimex.R.ViewIds, instead of the standard R.id. Every binding should use R.id so that the view IDs resolve through the usual Android resource class consistently.

In this binding for search_load_more_item, bind sets id from ViewIds.searchLoadMoreItemButton before calling ViewBindings.findChildViewById. It relies on a nested import of fr.airweb.alrimex.R.ViewIds, while R itself is already imported. Other bindings do the same thing through the imported ViewIds or through the qualified R.ViewIds. The ID names are probably already declared under R.id, since each layout defines them, so the only thing to change is the qualifier. Once no reference to ViewIds is left, its import goes too. Keeping ViewIds as an alias would leave two paths to the same constants, so I won't do that.

The field name still differs from the layout ID here, and the comment about keeping them in step stays true. I will move every binding over in the same pass, and whether ViewIds itself can go still needs checking. A test should inflate each layout and bind it without a NullPointerException. When a view is missing, the exception should still name the expected ID.